The time quick-actions drop-down in trip plan options (depart now, depart at, arrive by, take the last line) is drawn by one branch of a shared multi-purpose lambda class. That branch tracks composer groups, remembered values and changed flags by hand, and it depends on the older AnalyticsReporter. It is hard to read and risky to touch, and it holds back the move of the time selector row to ordinary Compose. The menu should become a plain composable that reports through the current analytics event reporter. The labels users see and the behaviour of each item on click must stay as they are.

Today TimeQuickActionsMenuLambda serves two unrelated jobs, chosen by `kind`. Kind 1 draws the trip plan results. Kind 0 draws the quick action items. The kind 0 branch casts its untyped fields back to the quick action list, an AnalyticsReporter and two MutableStates. For each action it builds the item text through QuickActionTextLambda. It caches a QuickActionClickLambda keyed on the reporter, the action ordinal, onUiEvent and menuExpanded. It opens paired replace groups depending on whether `contentDescriptionResId` is 0, and it remembers a semantics block per description string. Then it calls the menu item primitive with raw flag values. None of this is wrong in itself, but it is bookkeeping that the Compose compiler should be doing.

The need comes from the surrounding file. TimeSelectorButton in WalkingTimeSelectorRow is becoming a normal @Composable that takes no composer or changed parameters. It reads the reporter from LocalAnalyticsEventReporter instead of AnalyticsLocals. Once that happens, nothing can sensibly build a kind 0 instance with an AnalyticsReporter. The tripPlanCard call site also loses its `currentComposer, 0` arguments. So I am taking kind 0 out of the shared class altogether. I am not adapting it in place.

I could keep the class and only swap the reporter type, but that keeps the hand-written slot groups and the untyped fields. The same mistakes would stay possible. Instead I am writing a top-level @Composable, TimeQuickActionsMenuItems. It takes a typed ImmutableList of actions, the AnalyticsEventReporter, onUiEvent, menuExpanded and pickerType, and it emits a DropdownMenuItem per action. Each label comes from a `when` over the action, with its string resource looked up directly. ARRIVE_BY needs an empty format argument because its string takes a placeholder. On click the item builds an AnalyticsEvent with BUTTON_CLICK and TYPE set to the lowercased action name, then reports it. DEPART_NOW and TAKE_LAST_LINE send a TripPlanUiEvent.Time right away, using TripPlanTime.defaultTime() for the first and a LAST-type time for the second. DEPART_AT and ARRIVE_BY set pickerType to DEPART or ARRIVE so the picker opens. Every branch then sets menuExpanded to false. I still need to check this against what QuickActionClickLambda does today, so that the analytics payload and the dispatch for each action match.

Edge cases matter here. The list is typed as holding nullable actions, and I filter out nulls, so a missing entry is skipped and does not crash. The `when` over the enum must stay exhaustive, which means a new quick action will fail to compile until it has a label and a click branch. The old branch also attached a semantics content description when `contentDescriptionResId` was not 0. The new item carries only its visible text, so it still needs a look whether any action relied on a separate description for accessibility.

Other work follows from this. The kind 0 constructor goes, and the class doc comment should describe only kind 1. The unused AnalyticsReporter import goes too. Kind 1 keeps its `else` branch unchanged. The menu's caller in the selector row has to call the new composable inside its DropdownMenu. I should also check whether QuickActionTextLambda, QuickActionClickLambda and ContentSemanticsLambda are still used anywhere, or whether they can be deleted.

A test should cover each action. For each one it should check the displayed label, that a BUTTON_CLICK event with the lowercased action name as TYPE is reported, and the correct effect: a Time event with the default time for DEPART_NOW, a LAST-type Time for TAKE_LAST_LINE, and pickerType set to DEPART or ARRIVE for the other two. It should also check that the menu closes in every case and that null entries in the list produce no item.